When a reward request uses the REWARD_NAME_INFO option without a meta value, the client crashes instead of reporting failure. It should answer the response listener with FAILURE, the same way REWARD_NAME already does. Also, responses that have an available next template but no spins-left count are cached, which can later serve incomplete reward info. Such responses should not be cached.

At the top of the request method there is an early guard that sends ResultStatus.FAILURE and returns only when requestOption is REWARD_NAME and meta is null. The REWARD_NAME_INFO branch right after it calls cacheStore.loadData(meta!!). The existing comment even notes that !! throws on null, so a null meta with REWARD_NAME_INFO crashes. I'd rather widen the existing guard to cover both options than add a separate null check inside the cache branch. That keeps one failure path, the same listener callback and the early return. The stale comment then needs rewording to say that the null case was already answered. I'm keeping the !! since the guard now makes it unreachable.

In the network path, the response is saved to the cache whenever nextTemplateInfo?.isAvailable is true. spinsLeft can be null there, and I'd guess the cache path reads it back as a stored value, so I'll add a spinsLeft != null condition to the save and update that comment too. Tests should pin down three things. REWARD_NAME_INFO with a null meta calls onResponse(FAILURE, null, null) and doesn't throw. An available response with a null spinsLeft leaves the cache untouched. An available response with spinsLeft set is still cached.